When a downloaded image finishes loading, the list adapter casts whatever view carries the URL tag to ImageView. If that tagged view is a container, such as a layout wrapping the image, this crashes or the image never appears. Images should show correctly either way.

The download-complete handler walks the children of lyChild and calls findViewWithTag(url) on each one. It casts the result straight to ImageView and sets the drawable. findViewWithTag returns the first view in the subtree whose tag matches, and that view can be a ViewGroup instead of the image. In that case the cast throws ClassCastException. The tagged view can also match itself, so a container tagged with the URL hides any ImageView inside it.

I'll check the found view's type. If it is an ImageView, I set the drawable on it as today. If it is a ViewGroup, I search each of its direct children with the same tag and set the drawable on any ImageView I find. This covers only one level of tagged containers, which I think matches how these rows are built. A fully recursive search would be more general, but it is probably unnecessary.

A null result or any other view type is now skipped silently. A test should cover three cases: a tagged ImageView, a tagged layout that contains a tagged ImageView, and a tagged view that is neither. None of them should throw.